The foldable UI state handler now exposes its folding-feature mapping result as a Kotlin-style property instead of a getter method. The scrollable grid video fragment still calls the old getter. It needs to read the result through the handler's current API so it compiles and keeps the same tabletop layout behaviour.

The fragment asks `foldableUIStateHandler` for its `FoldingFeatureInfoMappingResult` in two places. One is the private helper `getFoldingMappingResult()`. The other is inline, where the tabletop item decoration is built from `spanCount`, `gridViewAdapter.itemCount` and `parentFragmentCallback.inCallContainerSize`. Both call `getMappingResult()`. Since the handler now exposes a `mappingResult` property, these calls have to read the property instead. That is probably because the handler was converted to Kotlin or refactored elsewhere. Null-safe access stays in place, so a missing handler still yields null, exactly as before.

I'm making the smallest edit: swap each call for property access and leave the rest of the logic alone. I'm not routing the inline site through the helper. That would be tidier, but it goes beyond the rename. Other callers of `getMappingResult()` across the project probably need the same update, so I still need to search for them. No behaviour should change. An existing tabletop grid decoration test, if there is one, should still pass and confirm the decoration receives the handler's result.